When the member info request (getMemInfo) fails, the later report calls break. loginLog, gameQuit and gameResume all read the member record, and with no member info they crash instead of sending their events. They should still go out, with an empty DorbevioUID. Analytics events should not be lost just because member lookup failed or has not finished yet.

Today mMemInfoBean in DorbeVioKit is assigned only in the getMemInfo success callback. loginLog builds DorbevioUID from mMemInfoBean.getDorbevioUID(). gameQuit and gameResume put mMemInfoBean.getDorbevioUID() straight into params. When the call fails, or the parser returns null, the field stays null and all three throw. The success callback itself also logs mMemInfoBean.getDorbevioUID() without a null check, so a null parse result crashes there as well.

Requiring getMemInfo to succeed before reporting would tie analytics to an unrelated endpoint. A better approach is to guard each read and send "" when the bean is null. loginLog already falls back to "" through ObjectUtils.toStringOrDefault, so the new null check matches that behaviour. I also need to guard the debug log and update the comments that say these calls depend on the success path.

In ReportTest, the test stubs /api/getMemInfo to reply with a non-success code and no data. It then waits for init, fires all three reports, and waits until each callback records "ok". Finally it asserts that every event the stub received for "DEMO" carries an empty DorbevioUID.